The Apollo HTTP engine that sends GraphQL requests over Volley still uses the old request-sender type and calls methods with unclear names. Requests should go through the app's request queue provider, and cancelling the calling coroutine should cancel the in-flight Volley request.

Right now `execute` suspends in `suspendCancellableCoroutine`. It wraps the Apollo `HttpRequest` in a `NetflixApolloMslVolleyRequest` that has a `ContinuationResponseListener`, and hands it to `dataRequestSender.valueOf`. When the coroutine is cancelled it calls `volleyRequest.Request()`. The sender type comes from an import with an unclear name. The rest of the GraphQL layer is moving to `app.*` types, such as `ApolloClientFactory`, so this engine should take the `RequestQueueProvider`. It should also use that type's `dispatchRequest` and the request's own `cancel()`. I import the provider under the alias `values`. That way the constructor's `dataRequestSender` parameter type stays as written and callers don't need a rename here.

Cancellation matters most. `cancel()` should stop Volley from delivering to the listener once the coroutine is gone. A cancel that arrives after the response has already resumed the continuation is probably harmless, but I want to confirm it. I still need to check that every place that builds this engine passes the new provider type. A test should use a fake provider and confirm two things: that exactly the wrapped request is dispatched, and that cancelling the calling coroutine calls `cancel()` on it.